The injection-guard field in HiltInjectedFragment is named `injected13`, and the numeric suffix means nothing to a reader. It should carry a plain, descriptive name, so the once-per-instance injection guard is easy to recognise and keep up in this shared fragment base class.

The class keeps a public boolean that is set to false in the constructor. In both branches of the mode switch, the boolean is checked before the generated component injects either AccountsFragment through ResultCallback2.onResult or SsoBrowserFragment through injectSsoBrowserFragment. Its javadoc already says it limits injection to once per instance, because both onAttach overloads call inject. The "13" suffix adds nothing and makes the field look like one of several numbered flags. I'm renaming it to `injected`, which matches the comment. The behaviour stays exactly the same.

The field is public, so before renaming I'll search the project for any other reads or writes of `injected13`, including subclasses or generated glue. I'll change the constructor and both switch branches together so nothing is left pointing at the old name. I'm not touching the odd spacing and parentheses in the switch cases, so the rename stays a pure rename. A test should confirm that calling onAttach twice still injects only once for each mode.